The callers for image file downloads and loading dialogs are inconsistent. In InviteMemberCallback, the poster images are fetched through FileUtil.fileFromUrl. Other share and banner code uses its own differently named helpers, and the activities hide their loading UI through hideLoading. The helper and activity methods are now unified. InviteMemberCallback should call the common image-file helper and dismiss the dialog by the shared name, so the invite screen keeps compiling and behaves like the rest of the app.

Right now InviteMemberCallback calls outer.hideLoading() in both onSuccess and onError. For each poster in data.poster, it adds the img_url to outer.imageUrls and builds a Uri from FileUtil.fileFromUrl, which it adds to outer.imageUris. Then it posts InviteCodeUpdateTask. The shared utilities are being consolidated. Across the share runnables and ShareUriLoader, the various file helpers (getFile, downloadImage, downloadFile) collapse into FileUtil.getImageFile. The dialog dismissal becomes hideDialog. So this callback has to follow, or it will reference methods that no longer exist.

I'm only renaming calls; the logic stays the same. The URL and the URI are still appended at the same index, so the two lists stay aligned with banner positions. I'll update the Javadoc to name getImageFile. I should still check that getImageFile takes the same arguments and returns a File like fileFromUrl did, and that hideDialog is defined on InviteMemberActivity's base class. A test should confirm that imageUrls and imageUris have equal length and order after a poster response, and that the dialog is dismissed on both success and error.